On the add-complaint screen, tapping the project name field does nothing, so users cannot choose which project a complaint belongs to. Tapping that field should open the project picker, so the complaint can be filed against the right project.

Right now onViewClicked in AddComplainActivity switches on the view id. btnSubmit, edtSelectSubject and imgAddDocument each have a branch, and imgAddDocument calls showMediaSelector. Every other id falls through to a bare return, and that includes txtProjectName, as the method's own comment says. So the click on the project name is probably registered to this listener but never acted on. The fix is to add a check for txtProjectName at that fall-through point and call openProjectPicker, then return. Putting it inside the innermost if keeps the nested structure as it is and leaves the other three branches alone. The comment above the method also needs updating so it no longer says txtProjectName is ignored.

Before relying on this, I still need to check that openProjectPicker exists on the activity and that txtProjectName's click listener routes to this handler. Unknown ids should keep returning with no effect. A test should tap txtProjectName and confirm the picker opens. It should also confirm that the submit, subject and add-document clicks still behave as before, and that an unrelated id does nothing.